The class-tree item titles for schools and grades look up their format strings by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated. Refer to the count-format strings by name instead, so the titles keep working and the code is readable.

In ClazzTreeSelectableItemViewModel, the title logic checks whether `data` is a SchoolInfo or a GradeItem. Once `isLoaded()` is true, it formats the title together with the child count, using 0 when `children` is null. Both format calls pass raw integers to `getString`. Those values only match the current build's generated R class. Any change to the resource set can shift them, and the code would then format the wrong string or crash on argument mismatch. Nobody could tell which string was meant. The fix is to import `cn.com.syrorix.edu.R` and use `R.string.count_several` for schools and `R.string.count_class_several` for grades.

The same kind of cleanup applies elsewhere in the project, for layouts and strings in activities and view models. I'll keep the behaviour identical otherwise: same arguments, same loaded check, same null handling. The named strings probably still need a look to confirm each takes a string and an integer placeholder. A test should check that loaded school and grade items render the title and the correct count, including 0 when children is null.